Parsing home screen data fails whenever the server sends a flag as 0 or 1 where our entities declare a Boolean field. Lists and single entities that go through the generic list and entity observers then fail to parse, so the home screen does not show that data. We want these observers to accept numeric 0/1 as false/true, while still reading real JSON booleans as they do today.

Right now `listObserver` and `entityObserver` each build a fresh `Gson()` and deserialize the fastjson payload, re-serialized with `toJSONString()`, straight into the reified type. Default Gson refuses a number where a Boolean is declared, so any entity with a Boolean flag that the server encodes as 0/1 throws during parsing. The fix belongs in the deserializer, not in each entity. I don't want to change Boolean fields to Int or add per-class adapters, because that spreads the server's quirk across every model.

I'll create one shared Gson instance with a `JsonDeserializer<Boolean>` that checks whether the primitive is a number. If it is, the value is read with `asInt` and anything other than 0 means true. Otherwise it falls back to `asBoolean`. I have to register the adapter for both `Boolean::class.javaObjectType` and `Boolean::class.javaPrimitiveType`, because Kotlin's non-null `Boolean` fields compile to the primitive `boolean` while nullable ones are boxed. Registering only one type would leave half the fields unhandled. Sharing a single instance also means we stop building a Gson on every response, and since both observers are inline and public, the instance has to be a public top-level value. A JSON null probably never reaches the deserializer because Gson's tree adapter handles nulls first, but that still needs a look. Tests should cover 0, 1 and another non-zero number, real true/false, and both a primitive and a nullable Boolean field, through both the list path and the entity path.